The income changes screen calls the date picker, tab layout and RxBinding libraries with short, unclear method names: single letters and pairs like W, e0, b0, B, f, a, b and e. These do not match the public API of the libraries it imports. The listener interfaces it uses expect onTabSelect and onTabReselect, so the screen will not build against them. Its date formatting also comes from a utility class that sibling screens no longer use. The screen should build against the real library APIs and the shared date formatter. It should behave as it does today: a month picker, tab callbacks, and a throttled date tap.

This activity builds a TimePickerView through its Builder. The builder gets a default date, a start and end range, and a custom layout whose finish and cancel buttons act on the picker. The picker shows only year and month, with Chinese unit labels, no centred label and a teal divider. The chosen date is written to tv_date as "yyyy年MM月". The screen also wires an OnTabSelectListener on comTab with empty callbacks. It opens the time range dialog through RxView with throttleFirst at 2 seconds.

The problem is that nearly every call into those libraries uses an unclear short name. These include W, e0, b0, p0, a0, O, Y and M on the builder, B and f on the picker, a and b as the tab listener overrides, and RxView.e. The imports already point at com.bigkoo.pickerview, com.flyco.tablayout and com.jakewharton.rxbinding2. So the names must be the ones those libraries actually declare. The tab overrides especially cannot compile, because OnTabSelectListener declares onTabSelect and onTabReselect.

Sibling screens such as LookConsistAct, RentProListAct and RepairTicklingAct are moving to the same mapping in this same effort. The mapping is setDate, setRangDate, setLayoutRes, returnData then dismiss, RxView.clicks, and AppUtils.formatDate from app.core.sdk.util. I follow that mapping rather than keeping a local wrapper. One consistent vocabulary across the screens is easier to maintain.

The remaining builder calls map by position and meaning:
- The boolean array becomes setType.
- The unit strings become setLabel.
- The false flag becomes isCenterLabel.
- The colour becomes setDividerColor.
- The terminal call becomes build.

The finish button must keep its order: returnData first, so the select callback fires and updates tv_date, then dismiss. Cancel only dismisses. The existing comment still holds. The click listeners read the timePicker field when clicked, after the builder chain has assigned it. So moving to build does not change that.

I still need to check that AppUtils.formatDate formats like the old CommonUtils.formatDate. It probably does, since the other screens swap one for the other directly. I also need to check whether the CustomListener override elsewhere in this builder still uses a short name, and rename it to customLayout if so. Other screens in the project may also call the old names and probably need the same treatment.

For verification, the screen has to compile first. After that, a test should check these points:
- Choosing a month and tapping finish writes "yyyy年MM月" to tv_date and closes the picker.
- Cancel closes the picker without changing the label.
- The range stays bounded by the start and end dates.
- A quick double tap on linDate opens only one dialog within the 2-second throttle window.
- Tab selection and reselection reach the listener without errors.